The quote pages test covers the daily candle chart for a stock code, but nothing checks the ProSticks button on that page. The test should confirm that tapping it opens the ProSticks chart page and that the server's picture of the code actually shows up.

Today the test stops once the chart fragment shows "HSBC HOLDINGS", "00005|" and "Daily|Candle". I want it to go one step further. It should click proSticksChartTv and idle the looper. Then it should check that the fragment in main_content is a ProSticksChartFM and that its chartView ImageView ends up with a drawable. Only a non-null drawable proves the picture request went out and the reply was decoded. The class check alone only shows that navigation happened.

The picture is probably requested only after the view is laid out. Under Robolectric, layout and frame callbacks need the main looper clock to advance, so a plain await on the drawable could time out. Inside the await condition I advance the main looper by 20 milliseconds before each check, and I allow 15 seconds in total. I cast the views directly, because a wrong type or a missing view should fail the test loudly.